Our view holders depend on scattered in-house helpers for two things. One set builds a hash map out of an array of pairs. The other is a custom error type used to log unsupported card types. Different packages carry copies of these helpers under different names, which is confusing and duplicated. We want every holder to use the Kotlin standard library for both jobs instead. Behaviour must stay the same: unsupported cards are logged, not thrown.

In this holder, the bind path checks whether the card is a GenericDataCard.OrderDataCard. If it is not, the holder builds a "Does not support … yet" message with TextAndHashUtils.wrapClassName, wraps it in a Failure, logs it through AppServices.getWatchService(), and returns without binding. When the card is supported, it turns an array of kotlin Pair placeholder/view pairs into a map with MapUtils.hashMapOf. Then it toggles each entry with ViewExtensionsKt.toggleViews. Other holders use the same patterns through copies named collection.MapUtils.toHashMap, util.MapUtils.ofPairs and common.Failure. One holder even uses a separate Pair2 type. I'll switch all of them to kotlin.collections.MapsKt.hashMapOf, which takes Pair varargs and returns a HashMap. For the log, I'll use kotlin.NotImplementedError, since its meaning fits an unsupported type.

The iteration cast over entrySet stays as it is. The holder that uses Pair2 has to move to kotlin.Pair so hashMapOf accepts the array. Every holder that used one of the removed helpers needs the same edit. The remaining ones still need a look before the old helpers can go. A test should check two things. First, an unsupported card logs a NotImplementedError whose message names its class, and nothing is bound. Second, supported cards still get every placeholder/view pair toggled according to the loading state.